Many Robolectric tests each start the Compose resources content provider, mark onboarding done, write settings and idle the main looper with their own copied lines. The test suite should share one way to do these chores, so tests stay short and consistent.

In ClientCardJobsTest, the client-field test calls Robolectric.setupContentProvider with the fully qualified AndroidContextProvider class before it touches the dao. The same boilerplate appears in ResourcesStringsTest, ResourcesTablesTest, StartTemplateTest and the Kotlin tests. Those Kotlin tests also repeat writing onboarding_done through CacheSource and idling the looper with shadowOf. ClientCardJobsTest already calls dao() and run() unqualified, so it probably pulls in the shared support class statically. That means a provider() helper there can replace the call. Once it does, the Robolectric import is unused and can go. RobolectricTestRunner, RuntimeEnvironment and Config stay.

I am keeping the change in this file small. I swap in provider() and drop the import, and the test's inserts and checks stay as they are. The helper has to register the same provider class, or resource lookups in the test will fail. The test should still insert the BOOL client field "Есть лифт" and check that the card stores the switched value. It should compile without the removed import.